The converter factory that chooses between kotlinx serialization and Gson imports the request marker annotation under an alias, SerializationMarker. The marker is really called RequestMarker, so anyone searching for the annotation or reading this class has to work out the alias before following the routing logic. I want the class to refer to the annotation by its real name, with its routing behaviour unchanged.

Right now SerializationAwareConverterFactory imports marker.RequestMarker as SerializationMarker. It uses that alias in three places: the class comment, the check in requestBodyConverter, and the check in responseBodyConverter. Both checks compare each annotation's annotationClass exactly against the marker class. On a match they delegate to kSerializationConverterFactory; otherwise the code goes on to the Gson path. Since the alias always resolves to the same class, behaviour is correct, but the name hides the link to RequestMarker. A search for usages of RequestMarker lands on an import line and then loses the trail in the method bodies.

I'm dropping the alias and using RequestMarker directly in the import, the comment and both any { } checks. Keeping the alias and just renaming the annotation itself would touch other files for no gain. The exact-class comparison stays as it is, so an annotation that is only meta-annotated with the marker still does not match, as the existing comment says. The null-return fallthrough to the next factory also stays. The log tag "GsonRequestConverterFactory" doesn't match the class name, but I'm leaving it alone to keep this a pure rename. Nothing outside this file should need to change. A test should check that a method annotated with RequestMarker gets the kotlinx converter for both request and response bodies, and that an unannotated method gets Gson.